Two places build the same per-name, start-offset-ordered grouping of a container's method regions. One is the former-version matching in RepositoryContentUpdaterBase, the other is the tests-to-methods translation. This logic decides which method in one file version matches which in the next. Keeping it in two copies risks the two drifting apart, so it should live in one place.

Right now RepositoryContentUpdaterBase copies the former container's keySet into a list. It sorts that list by getStart and groups the regions into lists keyed by getMethodName. TestsToMethodsMapUpdater does the same thing through its own sortedRegions helper with a Comparator. Both rely on the rule that the n-th method of a name in one version matches the n-th of that name in the next. That rule belongs with MethodInfoContainer, so I'm giving it a getRegionsByName method that returns the sorted, grouped map. Each caller then asks the container instead of rebuilding the map.

Here I only replace the inline block inside the formerContainer/former null check. An empty map still covers the null case. The caller must get a fresh mutable map each time, since callers may take entries out of the lists. The other updater can drop sortedRegions and its Comparator import, and I'll rework its loop around the shared grouping. A test should show that methods sharing a name are grouped in start-offset order, whatever order the container holds them in.